The entity adapters that wrap search and readAll calls, such as the roster line item transaction lookups, still catch AppException alongside InformationalException. The entity operations they call probably no longer throw AppException, so that catch is dead and likely stops the code compiling. Clear out the stale handling everywhere so the adapters build cleanly again.

Both searchByPRLIID and searchByPRLITransactionTypeAndStatus wrap the entity call in a try that catches AppException and InformationalException separately. Each branch does the same thing: wrap the exception in AppRuntimeException. If the entity operations no longer declare AppException, and that still needs a look, then catching a checked exception the try block cannot throw is a compile error in Java. In that case the branch is dead. A multi-catch of both types would hit the same problem. Catching a broader supertype would quietly swallow more than intended. So the right fix is to drop the AppException branch and its now-unused import. The InformationalException branch stays exactly as it is.

The same pattern appears in many other adapters: certification, taxonomy version, the payment and roster frequency adapters, the license adapters, characteristics, payment options and wait list entries. Each needs the same edit so the whole set compiles. A test should confirm that each search still returns the entity's items and that an InformationalException still surfaces as AppRuntimeException.